Activities built on the shared base activity override their lifecycle hooks under many different names. Some use onInitContent, others initLayout, initContentView or initView, and the message handler is onHandleMessage in some places and handleMessage in others. The hooks should have one consistent naming scheme across all activities, so the code is easier to read and subclasses stay in line with the base class.

In this activity the hooks are onInitContent, onInitTitle, onInitData and onHandleMessage. onInitContent sets the layout and registers for events that are unregistered in onDestroy. onInitTitle wires the back button and the title text. onInitData calls loadArticles(true). Sibling activities spell the same three-step setup as initLayout/initTitleBar/initData, initContentView/initTitleBar/initData, initView/initTitle/initData, or initView/initTitle/ensureView. The base classes are probably being settled on initViews, initData, initListeners and onMessage. Every subclass therefore has to move to those names, or its @Override will no longer compile.

I keep each body under the slot in the same position, so the behaviour stays the same as long as the base still calls the three slots in the same order. The first slot becomes initViews, the second initData and the third initListeners. That means the title setup now sits in initData and loadArticles sits in initListeners. The names no longer match the contents, but moving code between slots could change the order of setup. That matters most in places like MediaInfoActivity, where titleView must be set before it is used, and its comment must be updated to name initData. I still need to confirm that the base class keeps this call order. A test should check that the layout, title and first load still run in the same order.